The diagnosis flow test starts directly at the diagnosis web page, so nothing checks that a user can actually reach it from the main screen. If the floating button on the main screen stopped launching the diagnosis page, the test would still pass. Extend the end-to-end diagnosis test so it also covers the entry point: tapping the main-screen floating button must open the diagnosis page.

Right now the diagnosis test builds DiagnosisWebActivity with Robolectric and goes on from there: it waits for the web view's last loaded URL, then answers, opens the result, opens suggestions and reopens the page. The entry from MainActivity is never exercised. I want the same test to begin on the main screen. It should call TestApp.consent() first, because the main screen probably gates on consent. Then it builds MainActivity, finds R.id.floatingMagnetView and taps it. After that it asserts that the next started activity's component class is DiagnosisWebActivity. From that point the existing flow continues unchanged. I'm renaming the test so its name lists the new first step.

For the tap I'll dispatch ACTION_DOWN then ACTION_UP MotionEvents at a small offset rather than calling performClick(). A "magnet" floating view probably handles touches itself so it can be dragged, and a plain performClick may not go through the code a real user's tap reaches. Both events use the same coordinates, so nothing should read as a drag. I still need to check how that view decides a tap from a drag. No production code has to change. The test should pin down only the launched component's class name, not any extras.